The request callbacks in the listen-favorites fragment take parameters named `id`, `action` and `obj`. In practice the first value is the request action (list fetch or cancel-favorite), the second is a load type (1 for a fresh first page, anything else for the next page), and the varargs are extra arguments. Other fragments on the same base class, such as the listen-record fragment, are being moved to the names `action`, `type` and `args`. This fragment should read the same way, so the paging and cancel logic is easy to follow and consistent with its siblings. Behaviour must not change.

Right now `onProcess` and `onGet` here use `id` to tell `ACTION_GET_LIST` from `ACTION_CANCEL_FAVORIT`. They use `action` to pick between a fresh first page (when it equals 1) and a next page keyed by the last row's `collectionId`. The cancel request reads its section id from `obj[0]`. The naming is misleading: the thing compared against the `ACTION_*` constants is called `id`, and the page type is called `action`. Someone reading `action == 1` could easily think it refers to the request kind. The listen-record fragment is getting the same treatment, and its comment now says its `onProcess` ignores "action and type". So the consistent vocabulary is `action`, `type`, `args`.

The fix is a pure rename of the parameters in both overrides, along with every use inside them. That covers the branch checks, the `type == 1` test for the null favorite id and for replacing the list on refresh, `args[0]` for `sectionId`, and the pass-through calls to `super.onProcess` and `super.onGet`. Java binds overrides by signature, not parameter names, so argument order and meaning stay exactly as before. Existing callers like `loadData(ACTION_GET_LIST, 1)` are unaffected. I also reword the comment that says "action 1 means a fresh first page" to say "type", since leaving it would contradict the new names. I'm not renaming the base class parameters or the loader methods from here. Whether the base class already uses these names probably still needs a look.

The behaviour has to stay the same, including the existing edge cases. A next-page request still assumes `favoriteInfos` has at least one row. A refresh can still set the list to null, and the later null check handles that. A test should pin down that type 1 requests the first page with a null favorite id, that other types use the last row's `collectionId`, and that a cancel posts `sectionId` from the first argument and then reloads page 1.